On the profile screen's change-display-number sheet, tapping resend after the countdown should request a new OTP and handle the server's reply or error the same way as the first request. This matters because a failed or empty reply on resend should never break the sheet.

When the countdown ends and the user taps resend, this action hides the view, restarts the timer through fragment.startCountDownTimer on the counter and resend text views, and calls fragment.viewModel.generateOTP with otpSentOn and three callbacks: generateOtpCallback2(), generateOtpErrorCallback2() and generateOtpCallback3(). In that call the error callback sits in the second slot, between the two response callbacks. I suspect that order does not match what generateOTP expects, which would send replies and errors to the wrong code. I still need to check the parameter order of generateOTP in the view model. Those factory methods also leave it unclear whether a null result is guarded against.

I'll pass lambdas instead. The two response handlers go first and second, and the error handler goes last. Each handler is built from the fragment and wrapped in it?.let, so a null result is simply skipped. This keeps all the handling in handlers tied to the fragment, instead of factory methods on the action, so the first send and the resend can share them.

A test should cover three cases on a resend. A success reply reaches the matching response handler. An error reaches the error handler and not a response handler. A null result does nothing. It should also confirm that the countdown still restarts.